The undo and onboarding snackbars are built and driven through an opaque wrapper type whose methods have unclear meaning (setState(3), a(3), dispatchEvent(1)). Different call sites even cast the same lazy value to different holder types. The code should use the Material Snackbar directly, so that showing, dismissing and action clicks are readable and consistent.

In TagClickListener, kind 6 casts its target to ChipGroupHolder2 and assigns it to a ChipGroupHolder variable. It runs the wrapped View.OnClickListener and then calls holder.dispatchEvent(1). The comment only says that the listener runs before event 1, which tells a reader nothing about what event 1 means. I am moving the snackbar factories to Snackbar.make with LENGTH_INDEFINITE and setAction, and the lazy callbacks elsewhere will be cast to Snackbar. So the target here has to become a Snackbar too, or the cast would fail at runtime. I read event 1 as "the action was taken, close the bar", so it maps to dismiss(). The ordering stays as it is: the listener first, then dismiss(). I update the comment to say so.

Once this is done, the ChipGroupHolder imports become unused and I drop them. The Snackbar import replaces them. Call sites that used setState(3), a(3) or setMode(3) should become dismiss(). Call sites that surface the bar should become show().

A test should check that clicking the action invokes the wrapped listener before dismissal.